The arrear create/edit screen fragment is full of explicit casts on every view lookup: the title TextView, the name, sum, date and description MyEditText fields, the purse and arrear-type MyRelativeLayout selectors, and their selector text and image views. These casts are now redundant. The IDE and lint flag each one, which adds noise to the warnings list and to reviews. I want these lookups cleaned up so the code reads plainly and stops raising redundant-cast warnings. The screen must behave exactly as it does today. The sibling arrear, repayment and planning screens need the same cleanup.

In onCreateView, the fragment inflates ver2_create_or_edit_arrear and then fetches each child by id with a cast in front. tvTitle is cast to TextView. etName, etSum, etDate and etDescription are cast to MyEditText. purse and typeArrears are cast to MyRelativeLayout. purseText, purseImage and typeArrearsText are cast to TextView or ImageView, and those lookups run on the purse or typeArrears views rather than on the root.

These casts probably became redundant once the project moved to a compile SDK where findViewById is generic and infers its return type from the assignment target. Each field is already declared with the right type, so the compiler can infer it and the cast adds nothing. That makes the fix a plain deletion of the casts.

I won't add wrappers or switch to view binding. Those would change how views are obtained and reach well beyond a warning cleanup. Runtime behaviour stays the same: an unchecked generic return still checks the type at the assignment, so a layout mismatch still fails with a ClassCastException at the same point. Some calls must keep working untouched because they are never assigned and only chain setVisibility or setOnClickListener: the btn_check lookups and the selector_image and selector_text visibility calls. Without a target type, T infers to View, which already has those methods. The validation setup, the click listeners and the allPurses query also stay as they are.

The same pattern appears in CreateOrEditArrearActivity, CreateOrEditArrearRepaymentFragment, CreateOrEditArrearRepaymentActivity and CreateOrEditPlanningFragment, so I'll sweep those in the same pass. I'll still need to check that every remaining cast in those files was caught. No new unit test is needed, because there is no logic to check. The real checks are that the module compiles, that the redundant-cast lint warnings for these lines are gone, and that opening the arrear create/edit screen still shows the title, validates the fields, and opens the purse and type pickers as before.